On the offers screen, the locked and unlocked sections stay on screen once they have been shown, even after a refresh leaves one of them with no offers. The locked section and its pager indicator, or the unlocked section and its list, keep showing stale or empty content. When new offers arrive, the code that rebuilds the offer lists also runs on a background thread. Each section should show only when it has offers, and the loaded offers should be applied on the main thread so the screen stays consistent.

In the branch where there are offers, the fragment hides the empty view and then sets rlLockedOffers and the pager indicator to VISIBLE when visibleLockedOffers is non-empty. It sets rlUnlockedOffers and listUnlockedOffers to VISIBLE when visibleUnlockedOffers is non-empty. Nothing ever sets these back to GONE, so a section shown on an earlier load stays up after a later load empties it. The existing comment says exactly this. The fix is an else branch for each section that sets the same views to GONE, plus an updated comment. I'm leaving the partner section alone in this pass. It probably has the same one-way visibility, and that still needs a look.

Both load paths start with GlobalScope.launch(Dispatchers.IO), fetch the offers with v0_2.a(PromotionsEnum.OFFERS), and then clear and refill lockedOffers and unlockedOffers on the IO thread. Those lists are probably read by adapters and by the visibility code on the main thread, so mutating them on IO risks races. I'll keep the fetch on IO and run only the body of the non-empty branch inside withContext(Dispatchers.Main). The rule that an empty result keeps the previous lists stays as it is. I still need to check that withContext and Dispatchers are imported, and whether anything later in those blocks already switches threads.

Tests should cover three cases. Going from some locked offers to none hides the locked section and the pager indicator. The same holds for the unlocked section and its list. An empty fetch leaves the earlier lists in place.